The queue and playback request classes in the cast package take custom data typed as `org.json.c_2`, which is an unclear name and probably not a type callers actually have. Custom data should be passed as a standard org.json JSON object, so these classes compile and can be called naturally.

Today zzct stores a position, a resume state and the custom data, and the custom data field zzis and the matching constructor parameter use `org.json.c_2`. The same import and field type appear across the sibling request classes (zzci, zzcj, zzcg, zzch and others). The name is unclear, and it almost certainly should be the ordinary JSON object type that callers build for custom data. I will change the import, the field and the constructor parameter in zzct to `JSONObject`, and do the same in every sibling.

I will not add an adapter or wrapper around `c_2`, because the fix is just the type name and the behaviour stays the same. Other code still needs a look. The RemoteMediaPlayer methods that construct these classes, and the zzii calls that receive zzis, probably also mention `c_2` and must accept `JSONObject`. A null customData should still pass through unchanged. A test should build zzct with a `JSONObject` and with null, and check that each reaches the request without being changed.